The chat detail screen no longer compiles. The refresh list view now accepts two kinds of refresh listener, so the plain `setOnRefreshListener(null)` call that turns off refresh callbacks is ambiguous. The screen should build again and keep both refresh ends disabled.

In `ChatDetailActivity` I pass null to `listView.setOnRefreshListener` and then turn off header and footer refresh, so the list only changes through `loadMessages`. `RefreshAbsListView` now has both `OnRefreshListener` (header refresh and footer load) and `RefreshListener` (`onRefresh`/`onLoadMore`). The list view probably has a `setOnRefreshListener` overload for each, and an untyped null then matches both, which the compiler rejects.

The fix is to cast the null to `RefreshAbsListView.RefreshListener` and import `RefreshAbsListView`. Either cast would compile. I pick `RefreshListener` because `ChatDetailDialog` makes the same choice for its chat list, so the two chat screens stay consistent. Behaviour should not change: no listener is set, and both `setHeaderRefreshEnable(false)` and `setFooterRefreshEnable(false)` stay. I still need to find any other places that pass null to `setOnRefreshListener`. A check only needs to show that the activity compiles and that pulling either end of the chat list starts no refresh.